The guest order-tracking test opens the tracking sheet, but it never checks what title the sheet shows. A missing or untranslated header ("Sipariş Takibi") could ship unnoticed. The test should confirm that the sheet's header reads that Turkish title, so the screen can be recognised.

Right now the test taps orderTrackBtn and waits with LegacyAppStart.idleUntil until an OrderTrackingFragment has a view. It then fills ivEmail and ivOrderCode and checks the lookups. Nothing checks the sheet's own header. If the title text stopped resolving, or fell back to another language, the test would still pass. Related tests are adding the same kind of guard: the basket title, "Sipariş No", "Sipariş Tarihi", and the basket-discount label in Turkish. So it makes sense to pin this screen's title too.

Right after the sheet is found, I assert that LegacyAppStart.texts on tvOrderTrackingHeader equals exactly a list holding "Sipariş Takibi". That is stricter than a contains check: any stray or extra text in that view fails it. The sheet is known to be non-null at that point, so the forced unwrap is fine. I still need to confirm that the header view really carries that id in the sheet's layout.